The image picker adapter no longer compiles: its two view holders accept a nullable view, but RecyclerView's view holder requires a non-null one. That breaks the module build, and with it the new Robolectric screen tests. It should build again, with the holders behaving as before.

Both ImageViewHolder and AdderViewHolder declare `itemView: View?` and pass it straight to the RecyclerView.ViewHolder constructor. That constructor's parameter is treated as non-null, probably because the support library marks it that way, so Kotlin reports a type mismatch. The cleanest fix is to make each holder's parameter a plain `View`. That matches what the base class demands, and the adapter probably always hands in a freshly inflated view anyway. I still need to look at onCreateViewHolder to confirm it never passes null. Forcing with `itemView!!` would also compile, but it would keep a false nullable type and add a runtime throw, so I won't do that.

The `itemView?.findViewById` calls become redundant safe calls. The compiler only warns about them, so I leave them as they are to keep the change small. The fields ivPhoto, ivDelete and ivAdd keep their nullable types. The real check is that the module builds, so the Robolectric tests can run. Those tests probably don't exercise this adapter, so whether a screen that uses it still binds its photo, delete and add views needs its own look.